The weather fragment's error handler is still tied to the old fragment and its view holder, with an unclear functional interface. It should work with the new fragment, reset its loading state and end the city's refresh through the real-time child fragment. That way a failed load never leaves the refresh spinner stuck.

Right now ErrorSubscriber implements an interface named d.c.b_2, whose role is unclear. It holds a WeatherInfoFragment. In onWeatherError it prints the stack trace, sets refreshState to 0 and calls viewHolder.finishRefresh(cityId). The sibling helpers are moving to WeatherInfoFragmentNew, rx.functions.Action1, loadState and shishiFragment.onRefreshCompleted(cityName). AccuZipFunc already ends a refresh that way, so this class has to match or it won't compile against the new fragment. I'll switch it to Action1 and type the field and constructor as WeatherInfoFragmentNew. The error path should do exactly what AccuZipFunc does when the refresh time is recent or missing.

The error path has to keep resetting loadState to 0 and completing the refresh even though nothing loaded. Otherwise the pull-to-refresh indicator stays stuck. The overridden call method further down probably still needs a look, to confirm it forwards to onWeatherError. A test should push an error through and check that loadState is 0 and that onRefreshCompleted gets the fragment's cityName.